In the store / "his dynamics" activity, the field that holds the ID of the dynamic being deleted is called `id_2`. The name says nothing about its purpose. Anyone reading the delete flow, or the URL check that recognises a finished delete, has to trace it back to learn what it is. The field should get a descriptive name. Behaviour must stay exactly the same.

`onDel` takes the item at `pos` from `datas`, stores its `id` in the `id_2` field, and passes that value as a string to `vm.deleteDynamic`. The response handler recognises the delete by comparing `url` with `Urls.Delete_dynamic + id_2`. On a match it reloads the list through `vm.getStoreState(Constant.request_Refresh, 0)` rather than removing the row locally. The existing comment already explains why the value lives in a field and not a local: the callback only knows the URL. The comment also notes that a second delete sent before the first returns changes the expected URL. So the field is the link between the request and its callback, and an opaque name like `id_2` hides that.

I am renaming it to `dynamicId`. This is a pure rename in the declaration, in `onDel`, in the URL comparison and in the comment that mentions it. There is no change to types, the initial value of 0, or control flow. I am not restructuring the callback matching or touching the overlapping-delete behaviour, because that would be a behavioural change and goes beyond this cleanup. The field is private, so no other code should reference it, though I will run a quick project-wide search to confirm. For testing, it is enough that the project compiles and that deleting an item still triggers a list refresh.